The adapters that load profile thumbnails call `loadCache` and the Y/N boolean helper inconsistently. Argument names and call shapes differ from adapter to adapter, and this one probably no longer matches the shared image-loading extension. It should be brought in line with the common signature so the interest-user list compiles and renders thumbnails as before.

Today the interest-user thumbnail in `InterestUserRvAdapter` calls `loadCache` with named arguments `cornerRadius`, `cornerType` and `error`. It turns the blur flag into a boolean through a free-standing `isBoolean(interestUserItemDTO.photoBlurYn)`. The other list adapters are moving to one set of names: `url`, `isBlur`, `cornerRoundPx`, `sampling`, `drawableIdPlaceholder` and `drawableIdError`. They also use the receiver form `photoBlurYn.isBoolean()`. So this call probably stops compiling or drifts from the shared helper. I'll rename the arguments in place and keep the same values: `cornerRadius` goes to `cornerRoundPx`, the `1` goes to `sampling`, and the error drawable goes to `drawableIdError`. I'll keep the error slot rather than switching to the placeholder some siblings use, so the fallback behaviour stays the same.

I still need to check that `cornerType = 1` really meant sampling and not a corner style. The other adapters moved the same `1` into `sampling` as well, which supports that reading. There may be other `isBoolean(...)` calls in this file that need the extension form too. A test should confirm the blurred and unblurred thumbnails and the empty-photo fallback look the same as they did before.